The purchase flow in IabActivity logs through calls to com.b.a.f.a and com.b.a.f.b. The name does not say what they do, so debug and error messages are hard to follow in the code and do not match the rest of the app, which is moving to the Orhanobut Logger. I want every log call in this activity to go through that logger instead. Routine messages should log at debug level and failures at error level. The text of every message and all purchase, consume and upload behaviour should stay exactly as it is.

IabActivity logs at several points. It logs the original JSON of an owned purchase when looking up a consumable. In the purchase-finished listener it logs the response code and success flags, a purchase error, the stored developer payload, a failed payload check and a user cancellation. It also logs the consume result in the consume listener, the user's point balance after a server update, and the purchase JSON again in the share-by-email path. All of these go through com.b.a.f.a or com.b.a.f.b. The class name gives no hint of what they are. From how they are used, a carries routine progress messages and b carries failures.

What I need is a readable, consistent logger. The same com.b.a.f calls appear across the codebase, in VipDialogFragment, GoldenFingerMainPresenterImpl, UserBalanceObserver, PostsResponseConsumer and MediaUtils. Those are moving to com.orhanobut.logger.Logger in the same sweep, so this activity should follow rather than keep its own style. I map each a call to Logger.d and each b call to Logger.e, which keeps the levels the code already implies. I could add an import of Logger and shorten the calls, as the presenter does. I am keeping the fully qualified form here so the imports stay as they are and the edit stays mechanical. Wrapping the logger in a small project helper would add a layer nobody has asked for.

I want every message string to stay identical, including "Iab Purchase Finished", "Error purchasing: ", "Error purchasing. Developer payload verification failed.", "User cancels Iab completeOrder" and the "Consume finished" text. Nothing around the calls moves. The early return when iabHelper is null stays, as does the special handling of response -1005. The payload comparison and its toast stay, and so do the updateUserPurchase, setCurrentUser and email-intent paths. Only the logging target changes.

One call needs a closer look: Logger.d(user.getBalances().getPoints()). The argument is probably a numeric value rather than a String, so it has to resolve to the logger's Object overload. I need to confirm that the library version in the build offers that overload. The other files cast some arguments to Object explicitly, and I may need to do the same. The string calls pass the message straight through, as before. The lambda-based mConsumeFinishedListener keeps its shape, with only the target of its single expression changing. The Logger dependency has to be on the classpath, and the logger presumably needs its usual one-time setup somewhere at app start. That probably comes with the wider migration, but I should check it.

Logging output is awkward to assert on, so a test mostly has to pin down that behaviour is unchanged. A failed purchase other than -1005 still returns to the purchase screen with the error message. A payload mismatch still shows the payload toast and stops before the purchase is sent to the server or consumed. A -1005 response is still treated as a cancellation. If the logger can be given a capturing adapter, I would also check that failures arrive at error level and everything else at debug level.